When one interaction instance runs a CommArea call and then a channel call, the channel call's reply is still unpacked as a CommArea. The format flag only ever switches to CommArea and never switches back, so reusing an interaction can silently corrupt output. Each execute should decide the layout only from its own interaction spec. The return code from the COBOL call should also be kept on the instance after each call, so it can be read afterwards.

Today both execute paths set isCommArea to true when the MFECIInteractionSpec has a CommArea, and do nothing otherwise. The field comment even says that once it is true it stays true for every later execution. unpack uses this flag to choose how to read the bytes after the 17-byte header. So a channel call that follows a CommArea call on the same instance is read the wrong way. The fix is to assign the flag outright from the current spec in both execute variants, so a spec without a CommArea clears it. I could reset the flag at the end of each call instead, but that fails if an exception skips the reset, and it leaves two places that must agree. A plain assignment before exec is simpler and keeps each call independent. The field comment and the inline comment should be updated to describe the new behaviour.

Separately, in exec the result of conn.cobcall goes into the local retval, but cobolReturnCode is never updated from it there. I will store retval in cobolReturnCode right after the call. It is probably a field that callers read later, and I still need to check where it is read. A test should run a CommArea spec and then a channel spec on one instance, and check that the second output is parsed as channel data. It should do this for both execute overloads. It should also check that cobolReturnCode matches what cobcall returned.